The friends screen and its view model have drifted apart. The screen reads paging streams under names the view model does not present as its public surface, since the requests stream is private there. The screen-state values also repeat their own type's name in every case. The view model is internal, so code outside its module cannot use it. I want consistent, shorter names and a usable public view model, with unchanged screen behaviour.

Today `FriendsScreenContent` collects `friendsVm.friendsPagingFlow` and `friendsVm.requestsPagingFlow` into lazy paging items. In `FriendsViewModel`, `requestsPagingFlow` is a private val, so the screen should read whatever public flows the view model exposes for friends and requests. Those are probably `friendsFlow` and `requestsFlow`, and I still need to check that they exist with the right paging types. The state cases `ProfileScreenInitialLoad`, `ProfileScreenIdle` and `ProfileScreenRefreshing` carry a prefix that just repeats `ProfileScreenState`. Renaming them to `InitialLoad`, `Idle` and `Refreshing` reads better at every use. I rename rather than add aliases so the old names do not linger next to the new ones. Dropping `internal` from the view model lets other modules build the screen.

The logic stays as it is. Each tab still shows `fullScreenCircularLoading` only when the shared `friendsState` is the initial-load state and no refresh is running. Otherwise it shows the list when the paging item count is above zero. The view model still sets the idle state on every emitted PagingData. It sets refreshing only for user-requested refreshes and sets initial load in `removeFriend`. Every other reference to the old state names across the project needs updating too, or the build breaks. A test should pin that a user refresh yields the refreshing state and the next emission returns to idle. It should also check that the spinner appears only during initial load when not refreshing.